Calls to the ViewUtils helpers use numbered names such as setText3, setEnabled3 and setOnClickListener2. The numbers carry no meaning and make call sites harder to read and search. The helpers should be called by their plain names, setText, setEnabled and setOnClickListener, everywhere, with no change in behavior.

In PaymentNotCompletedActivity, the error message text view is filled through ViewUtils.setText3 when the "Extra_Error_Message_String" extra is non-null and non-empty. The payment button is toggled through ViewUtils.setEnabled3 on each resume while paymentService is enabled. EndShoppingActivity, BasketFragment, PaymentStartScannerActivity and WishSettingsFragment use the same numbered variants, and WishSettingsFragment also calls setOnClickListener2 on a header view. The suffixes are unclear and say nothing about what the methods do. I rename the calls to plain setText, setEnabled and setOnClickListener and keep the arguments and conditions exactly as they are.

ViewUtils itself has to expose methods under those plain names. I still need to check that setText and setEnabled taking an Activity, and setOnClickListener taking a View, do not clash with existing overloads. I also need to find any other callers of the numbered names in files I haven't listed. A compile of the project is the main check. A test could confirm that the error label still reads the payment_error_response string, a space, then the server message, and that the button's enabled state follows getLastResult().isSuccessful().